On the invoicing SIRE screen, the view binding gives the year-and-month selector back only as a plain View. The fragment therefore cannot use the selector's own API without casting it by hand. The binding also has no access to the loading overlay in that layout, so the screen cannot show or hide a loading state while it prepares a download. The binding should expose the selector with its real component type and should also expose the loading container, so the fragment can read the chosen period and show download progress directly.

Right now `bind` looks up each child with `ViewBindings.findChildViewById`. If any required id is missing, it breaks to `missingId` and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. `componentYearAndMonth` is declared and passed as a plain `View`. Nothing in the binding refers to a loading container, so the fragment has no handle on it.

The fix is to give `componentYearAndMonth` the type `ComponentYearAndMonth` in the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the narrowing happens at the assignment and no cast is needed. I prefer this to casting inside the fragment every time the selector is used, because the type then lives in one place and a wrong widget in the layout fails as soon as `bind` runs. I also add a `clLoading` `ConstraintLayout` field. I look it up after `tvDownloadDescription` with the same null-check-and-break pattern, and pass it as the last constructor argument. The constructor is private and is called only from `bind`, so appending the parameter at the end does not affect other code.

There are two edge cases. First, `clLoading` becomes a required view. I still need to check that the layout actually declares `R.id.clLoading` and that it is a `ConstraintLayout`; if the id is missing, inflation now throws the missing-view exception instead of quietly working. Second, if the `componentYearAndMonth` element in the XML is not really a `ComponentYearAndMonth`, the typed assignment probably fails with a ClassCastException at bind time. The layout element's class needs a look too. Alongside this, the fragment is picking up new imports such as `hasPermissionDownload` and `DocumentTypeDownloadedEnum`, and some of its members are becoming non-private, probably so that a UI handler can drive the selector and the overlay through this binding. Those users should compile against the new field types.

A test should inflate the layout and call `bind`. It should check that `componentYearAndMonth` is an instance of `ComponentYearAndMonth` and that `clLoading` is non-null and is the `ConstraintLayout` carrying that id. A second test should bind a root that lacks `clLoading` and check for the NullPointerException whose message begins "Missing required view with ID: " and names that resource.